After a user deletes every symptom in a consultation, the Send button on the symptom list still acts as if symptoms exist and starts sending. With an empty list, Send should do nothing, the same as when no symptom was ever shown.

The Send click handler only proceeds when hasSymptoms is true. The list-building callback clears parent with removeAllViews and then sets hasSymptoms to true inside the loop over response.data. Nothing ever sets it back to false, and the field's own comment admits this. This callback runs on every resume and after each delete. So once one symptom has appeared, the flag stays true even when a later rebuild gets an empty response.data. Send then shows the "Sending" progress dialog and goes on for a consultation with nothing in it.

The fix is to reset hasSymptoms to false right after the views are cleared, before the loop. That way the flag always matches the current rebuild. An empty response leaves it false, and one or more items set it true. I could instead derive it from response.data.size() or from parent's child count. But resetting it next to removeAllViews matches how the method already treats the rows, and keeps the existing in-loop assignment. I also need to update both comments that describe the old "once true, stays true" behaviour.

A test should add one symptom, delete it, wait until it is gone, then tap "Send symptoms" and check that the activity is not finishing.